The agent common survey no longer builds. Its single-choice questions (shop location, shop type, floor, number of frontages, board type, and board company) pass their answer lists under a named argument that the single-choice question type no longer accepts. The survey should compile again and offer exactly the same questions, with the same Bengali answer labels in the same order. Question 9 should still be asked only after question 8 names a board type, so field agents see no change in the survey.

Each `SingleChoiceQuestion` in this survey is built with named arguments: `tag`, `title` and `choices`. The question model's constructor now calls that list parameter `options`. Other survey and adapter code is being moved to matching names at the same time, such as `isImageRequired` in the merchant survey and `items` for the BMCC adapters. So every `choices =` here probably fails to compile. The six affected questions are tags 1, 4, 5, 6, 8 and 9, and the fix is to pass the same lists under the new name.

I could switch to positional arguments, which would not break on a later rename. But the named form makes each call plain, with the tag, the title and the answer list spelled out. It also guards against a silent swap if the constructor's parameter order ever changes. Adding a secondary constructor or alias that still accepts `choices` would keep two names for one thing in the model, just to spare one call site. A plain rename is the smallest change that matches the model's API.

The lists themselves do not change: same strings, same order. This matters because answers are probably stored or compared by label or index. The `apply` block on question 9, with its comment about depending on question 8 and feeding questions 10 to 12, stays as it is. I should search the rest of the project for any other `SingleChoiceQuestion(... choices = ...)` calls that need the same rename. A test should build this survey and check that each single-choice question exposes the expected labels in order, and that question 9 keeps its conditional setup.